When a new channel is created as part of a project, the server may answer the project request after it has already sent the "created" messages for the project's channels. Those messages end the compose flow and the screen goes away. In that case the project never gets its node under the user's channels, and it does not show up in the Chats list with its channels. A project should be written and listed with both of its channels, whatever order the server's answers arrive in. Users should not lose a project they just created.

Today ChatViewModel2 hands channel update results to publishChannel only through channelSaveResult.addSource(getChannelUpdateResult(), ...). A MediatorLiveData only forwards from its sources while it has an active observer. The comment in the constructor says results are written to the database before any screen hears of them. That only holds while a screen is observing channelSaveResult. When the two channels' "created" messages arrive first, the flow finishes and the participants screen is replaced. When the project answer comes later, nothing observes the mediator any more. publishChannel never runs, and usersChannels/<user>/<project> is never written. The Chats list then has nothing to group the channels under.

The fix is to make the database write independent of the screen's lifecycle. I will observe getChannelUpdateResult() with observeForever(this::publishChannel) in the constructor. A created channel or project is then written even after every screen has gone. I could instead keep the compose screen alive until the project answers. But that ties correctness to UI timing, and the user has already moved on. Keeping the write in the view model fits the existing comment's promise. The forever observer needs a matching removeObserver in onCleared, or it leaks past the view model. publishChannel presumably still sets channelSaveResult for screens, so that path needs a check. Nothing should now call publishChannel twice, and channelSaveResult should still emit to whoever observes it. The contacts source stays on addSource because it only matters while a screen is open.

Edge cases: the project answer can still arrive before the channels. That order must keep working, so the write must not depend on a channel node existing. The test backend needs a way to hold the next project answer until the test releases it. I expect a hook on ChatHandler that takes a CompletableFuture. I need to confirm how the rest of the handler queues its replies.

The test should run the D3 flow. It opens the compose sheet, picks a contact, names the channel "Launch", picks two options from the add-channel sheet, and creates. It holds the project answer until the flow has left the participants screen. Then it asserts the project node is still absent and completes the future. After that it waits for usersChannels/6/Launch to read "Launch". Finally it reopens Chats and checks that "Launch" is the only row and that, once expanded, its child recycler lists exactly two channels.